Text drawn straight on the launcher background, such as the settings section header's title, subtitle and back icon, uses the glass text colour. In some themes and glass modes that colour is hard to read against the background. Header text should stay readable against every background colour.

SettingsSectionHeader colours its back icon with glassPrimaryText(theme) and passes the same theme to SettingsCardTexts. Those glass text colours are chosen for text on glass cards, which follow the glass mode. The background does not follow the glass mode, so a light-mode glass text colour can sit on a light background, and the header becomes hard to read. The header is not on a card, so it should use a theme adjusted for the background. I'm adding a shared onBackground() on LauncherThemeSpec. It keeps each glass text colour only where its contrast is at least 4.5 against every colour in backgroundPalette, falling back to colors.background when the palette is empty. Otherwise it switches to white or black, whichever contrasts better.

Here I only swap in theme.onBackground() for both the icon tint and the texts. The onboarding "Welcome" text, the drawer's background text and the home grid get the same treatment. On the home page, Weather Sky has to use the current sky colours as the background palette. A test should check that, for every theme and glass mode, including every Weather Sky sky by day and night, the adjusted text colours meet 4.5 contrast against each background colour.